The call-tracking flow for a screen does not produce a plain result that callers can subscribe to. Today it builds wrapper objects around a consumer with loosely typed parameters. We want it to return a Completable that waits for the call to be confirmed and then sends the screen's track event with the given string parameters. A call that never happens should complete quietly, without the event.

Right now invoke takes a Map<String, out Any?> and returns an ht1 built from a jt1. The jt1 chains the delayed flow into the polling flow, with an empty consumer, a ScreenAnalyticsConsumer carrying the screen name and params, and an empty action. Because the result is these unclear wrapper types, callers such as CallTrackingProvider and OfferCallUseCase cannot simply flatMapCompletable into it. It also depends on a CallTrackingProvider, even though the flows it uses come from ResilientSourceBase.

The plan is to take ResilientSourceBase plus an Analytics and return a plain Completable. I run createDelayedFlow and then createPollingFlow, track a ParamsEvent with the screen name on completion, and end with onErrorComplete so that a timeout from the cache checks is swallowed and no event is sent. The params become Map<String, String>, which matches what the callers' mappers produce. The constructor gains a parameter, so both callers have to pass their tracker. A test should confirm two things: the event is sent exactly once when the cache stays valid, and when the cache is invalid the flow completes with no event and no error.